The service locator's accessor for the string translator is called getIsoParser, which says nothing about its purpose. Every caller asking for translated labels has to know that odd name. Callers should fetch the translator under a name that states what it returns, making the code easier to read.

In HighlightedQuestionCardView, the "answering now" label and the anonymous-participant fallback name both come from ServiceLocator.getIsoParser().translate(...). The same accessor is used across presenters, dialogs, fragments and helpers. They call translate, parse, resolveValue and findIn on it, and many store the result in a field typed Translator. So the object is plainly the app's translator, and the accessor name is what misleads. I'll rename the accessor to getTranslator rather than add an alias beside the old name. Keeping both would leave two ways to fetch the same thing and let the confusing name live on.

This is a straight rename. Every call site has to switch at once or the build breaks, and that includes the Java callers and the ones that qualify the call as common.ServiceLocator. One property name, isoParser in ActivationPresenter, keeps echoing the old name. I'm leaving it for now. No behaviour should change, so existing tests and a clean compile are the real check that no caller was missed.